On the planet management screen, two things go wrong. Swiping between pages does not move the selected tab, so the tab bar and the visible page disagree. Also, if the module-manage reload answers after the user has left the screen (home key or closed), the app crashes. Tabs should follow swipes, and a late answer should be taken quietly.

The pager is wired to its adapter, and tapping a tab already selects its page. Nothing goes the other way, though, so a swiped page leaves the old tab highlighted. The support library's TabLayout.TabLayoutOnPageChangeListener does exactly this job. Adding it as a page change listener on managementViewPager, given manageTabLayout, is simpler than hand-writing an onPageSelected that calls select on a tab.

The crash comes from the adapter's reset path. It removes the old fragments with commit() followed by executePendingTransactions(), then calls notifyDataSetChanged. Once the activity is stopped, its state has been saved and commit() throws. Once it is destroyed, executing transactions fails too. commitNowAllowingStateLoss runs the removals synchronously, so the pager can still reuse the same positions, and it does not throw after state is saved. This matches how the pager's own transactions behave. A test should deliver the star/manage answer after pause/stop and after destroy, and expect no errors to reach RxJava's handler. After restart it should show the tabs 说说, 商城, 相册, 模块管理. Whether commitNow still misbehaves on a fully destroyed manager needs a look in the test.